The SharedPreferences helpers in the Constants interface open their files ("waterState", "UserData", "Advertising") by passing the literal 0 as the mode. A reader has to know, or be told by a comment, that 0 means private mode. This is easy to misread and easy to get wrong when the code is copied. Every one of these helpers should state the mode explicitly by its framework name. Behaviour must not change: same file names, same keys, same empty-string defaults, same synchronous commits. The point is that the code documents itself.

Right now each setter, getter and clear helper calls context.getSharedPreferences with a file name and the bare integer 0. That covers setWaterState, getWaterState, clearWaterState, setUserData, getUserData, clearUserData, setAdvertising and geAdvertising. Only setWaterState carries a comment explaining that 0 is MODE_PRIVATE. The other call sites give no hint, so the magic number is understood in one place and opaque in the rest.

The cause is just a missing constant. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime and makes the intent clear. I prefer that to other options the code suggests. Copying the explanatory comment onto every call site would only repeat the number's meaning. Pulling the file name and mode into a shared field of the interface would be a larger restructuring than this needs. Using the framework's own name is the smallest edit and reads the same everywhere.

Once the constant is used, the comment in setWaterState no longer needs to explain what 0 means. I'll trim it to the part that still carries information: the state lives under key "usercode" in the "waterState" file. The other comments stay untouched. That includes the note about commit being synchronous and the remarks about empty-string defaults. The odd name geAdvertising is unclear, but renaming it would touch callers elsewhere, so I leave it alone here.

There are no real edge cases, because the value passed is identical. File names "waterState", "UserData" and "Advertising" stay the same. The keys "usercode", "WaterResult" and "advertising" stay the same. The "" defaults and the commit calls are unchanged, so data already stored on devices is read back exactly as before. Context is already referenced in every signature, so the constant resolves without new imports. I should still grep the project for other getSharedPreferences calls that pass 0, since the same cleanup probably applies there too. That is outside this file, though.

A test only needs to pin down that behaviour is preserved. Writing a value through each setter and reading it back through the matching getter should return the same string. A clear helper should make the getter return "". Any data written under the old form should still be readable. A Robolectric-style check along those lines for the three stores would be enough.